The transaction job tests are unreliable when a key has both single transactions and operations. The key list can show a partial count before everything has loaded. The list test unchecks whichever checkbox comes first and assumes it is Bob's. Results from online confirmations may reach the listener off the main thread, not one at a time the way offline results do. The tests should wait for the exact expected count and act on the row they mean. Confirmation results should always arrive in order on the main thread, so screens update predictably.

Right now `keyListCounted()` settles until any `label_user_transactions` view has text matching a leading digit from 1 to 9. That only proves some count has arrived. When a key has two transactions and an operation, the label can show a number before everything is loaded, and the test then goes on against a half-filled screen. The assertion in the first test expects "2 transactions for key" for one transaction plus one operation. So the count the label reports includes operations, and a loose "nonzero" wait hides whether it is complete.

I'll give `keyListCounted` an `int count` and have it wait until the label text starts with that number followed by a space. The trailing space matters: without it, a wait for 1 would also match 10 or 12. Each call site then states what it expects. That is 2 for one transaction and one operation, 3 for two transactions and an operation, 1 for a lone transaction or a lone operation, and 2 for two transactions. This documents the setup next to the server calls and makes a miscount fail at the wait rather than later.

The mixed list test also has an ordering assumption. After opening the list, it waits for two `label_transaction_text` views via `waitFor`, then clicks the first `checkbox` and relies on the comment that Bob's is left out. Nothing there ties the first checkbox to the Bob row. If the rows come back in another order, the test confirms Bob and leaves Eve pending. Its later check on the `confirmed` id then fails or passes for the wrong reason. Instead I'll walk the `layout_transaction` rows, read each row's `label_transaction_text`, and click the checkbox inside the row whose text is "Pay 100 to Bob". I'll also replace the `waitFor` with a `settleUntil` that requires both the two transaction labels and a non-empty `label_operation_item_description`. The description assertion straight after would otherwise race the operation item's rendering.

On the production side, `resultSender` in `TransactionsManager` builds a `ContextSuccessCallback` whose `success` and `error` call `deliver.run()` directly. That runs on whatever thread the SDK invokes the callback from. Probably that is a network thread, so online results can reach the listener concurrently and off the UI thread. The offline path apparently delivers on the main thread, so the two paths behave differently. I'll route both branches through `PayControlSdk.runOnMainThread(deliver)`. On error the `dataBlock` assignment still happens before posting. That keeps results sequential and on the main thread, and the listener no longer has to guard against threading. I prefer fixing it at this one choke point over making every listener hop threads itself. It is worth checking that `runOnMainThread` posts rather than runs inline when already on the main thread, though either keeps ordering.

For edge cases, the other tests that open a single transaction or a single operation should pass 1. The offline-failure tests stop the server after the list loads, so their counts are fixed beforehand and unaffected. The confirm test's final `settleUntil` still waits for the status to leave "pending" and one row to remain, and that now depends on results landing on the main thread.

The tests should pin down a few things. The key list waits for exactly the expected count, including operations. Unchecking targets the Bob row by its text, so exactly Eve's transaction gets confirmed while Bob's stays listed. The list screen shows the operation description "Salary batch" alongside the two transactions before any interaction.